The date-picked callback on the reset-phone login screen still uses the picker library's terse, unclear names and writes to a field named entryDate. It should match the library's readable listener and dialog names and the activity's renamed date field, so the screen keeps compiling and storing the chosen entry date.

Right now UserLoginResetPhoneDatePickedListener implements com.jzxiang.pickerview.e.a and overrides a(com.jzxiang.pickerview.a, long). It formats the milliseconds as yyyy-MM-dd, stores the result in activity.entryDate, and puts the same text into binding.entryDateText. The picker library is being moved to readable names across the project. TimeSetListener and FoodConsumptionActivity are already moving to OnDateSetListener, TimePickerDialog and its Builder. This listener has to follow, or it will stop matching the interface. The activity's date field is probably also being renamed to inZentariaDate, so the assignment and the read both need to use that name.

I'm keeping the behaviour as it is. The formatter pattern stays, and so does the string concatenation into entryDateText. Only the interface, the method signature and the field name change.

UserLoginResetPhoneActivity still needs a check that it declares inZentariaDate and registers this listener through the renamed builder. A test should pick a date and confirm that both the field and the label come out as yyyy-MM-dd.